The view fields in PlayerActivity that are bound with Butter Knife have inconsistent, hard-to-read names. Several of them put the widget type at the end or in the middle, or start with a capital letter. Examples are Commendet for the comment input, MoreurlsimgClose, Sendcommendll, MoreurlsllGroup and Moreurlsrecyler. Other fields follow a type-prefix, camelCase form derived from the layout id. Rename these fields to that same convention so they match their view ids (et_commend, img_close_moreurls and so on). The screen must behave exactly as before, and the generated binding class must keep working.

PlayerActivity declares @BindView fields for the comment EditText, the close-more-urls ImageView, the send-comment LinearLayout, the more-urls group LinearLayout and the more-urls RecyclerView. Their names are Commendet, MoreurlsimgClose, Sendcommendll, MoreurlsllGroup and Moreurlsrecyler. They start with an uppercase letter, which reads like a type name. They also shuffle the pieces of the layout id, so et_commend becomes "Commendet" and ll_group_moreurls becomes "MoreurlsllGroup". A reader can't map a field back to its id at a glance. The target names come straight from the ids in camelCase: etCommend, imgCloseMoreurls, llSendcommend, llGroupMoreurls, recylerMoreurls.

This is a pure rename, so every reference has to move together. In the activity, Commendet is used in several places. The runnable that records initialheightOfEditText reads it. The send-comment flow reads its text, clears it and hides the keyboard with it. The keyboard-height handler compares its height against initialheightOfEditText when the keyboard is closed. All of these switch to etCommend. The other four renamed fields probably have uses elsewhere in the activity, such as click handlers or toggling the more-urls panel. I still need to search the file for each old name before calling it done.

PlayerActivity_ViewBinding assigns the fields by name and nulls them in unbind(). It also puts the field name inside the error-message strings passed to findRequiredViewAsType, findRequiredView and castView. Both the assignments and those strings need the new names so the "field '...'" messages stay accurate. The view ids do not change. The local holder viewLlSendcommend and the DebouncingOnClickListener that calls onViewClicked also stay as they are. I'm leaving ll_sendcommend_group and the plain recyler field alone, because renaming them widens the change beyond what I set out to do.

A build is the main check: any leftover reference to an old field name fails to compile. Beyond that, a manual or instrumented test should show the behaviour is unchanged. Sending a comment should still read the input, clear it and hide the keyboard. Tapping the send layout should still reach onViewClicked. The comment bar should still reposition correctly when the input grows and the keyboard closes.